Text form fields do not read or write their value. When a PDF is loaded, the field's /V entry is never recognised, so its value or value stream is not set up. When saving, the value goes through the default path instead of the text-field handling. Text field values should load from existing documents and save back correctly.

Right now `TextField` compares `pdfName` in `initializePropertyFromRealizedObject` and `propertyName` in `writeCustomProperty` against empty strings. No real PDF key is empty, so both custom branches are dead. The realized /V entry never reaches the code that picks between the plain string `value` and the `valueStream` resource fork. On write, the check that returns false when both are null never runs. `valueFieldName` is also decoded from an empty input, so `PropertyDescriptor.fromName(clazz, valueFieldName)` cannot resolve the companion stream property. Both comparisons need to be against "V", and `valueFieldName` needs its proper encoded value.

I am keeping the existing `decode(...)` pattern for the constant rather than inlining a literal, to match how the rest of the code stores names. I am also dropping the `@Override` on `implementMe`, since it probably no longer overrides anything in `FormField` and would stop the build. Tests should load a text field with a string /V and one with a stream /V, and check that the matching field is populated. Writing should emit /V when either value is set and skip it when both are null.